On the export view screen, the rendered report is sometimes empty or incomplete. The findings are pushed into the page on a timer, so if the HTML has not finished loading, the page functions do not exist yet and the values are lost. Separately, any note or field containing a double quote, backslash or newline breaks the call into the page, or reaches it altered. A note like "mood 3\10" should appear exactly as typed. The wanted outcome is that the page is filled reliably once it has loaded, and that every field's text arrives unchanged.

Right now the activity calls loadUrl on the report page and then calls calljavaScriptFunctionWithParams straight away. That method posts a delayed Runnable through a Handler and then fires a string of javascript: URLs: showCommonParam, showRiskFactor, and either the demographic/historical/predisposing group or the mental-state group, depending on whether mentalTestCategory is 1. The comment in there says the delay is meant to "give the page time to load". That is a guess. On a slow device, or with a large asset, the delay can run out before the page's script is parsed, and the calls then do nothing.

The timing has a natural fix. WebView tells its WebViewClient when a load completes through onPageFinished, so I'll set a WebViewClient and start calljavaScriptFunctionWithParams from there instead of right after loadUrl. I'll keep the Handler delay inside that method for now and just reword its comment. Taking it out is a separate decision, and the tests still idle the looper for a second after the page finishes. LastExportStepActivity gets the same onPageFinished wiring, since it loads the same kind of page the same way.

The escaping bug is in sendCommonParams. Each value is glued between literal \" characters into the javascript: URL with no escaping at all. A double quote in a note ends the string early and the script fails. A backslash is read as a JS escape, so "3\10" does not arrive as typed. A newline ends the string literal. LastExportStepActivity already has toJsStringLiteral, which writes every character except ASCII letters, digits and spaces as a \uXXXX escape inside double quotes. That suits a URL context better than a partial escaper, because it also covers characters such as % or # that the URL handling might otherwise read. I'll use that one helper rather than write a second copy here. It is private today, so I'll make it package-private and call it as LastExportStepActivity.toJsStringLiteral. Every loadUrl in sendCommonParams then wraps its argument in it and drops the hand-written quotes. That includes the common params, the risk factor, all six "others" groups and all thirteen mental-state groups.

One edge case to watch is onPageFinished firing more than once. A redirect or a reload could call it again, and each call pushes the values again. Since the show* functions probably just fill in elements, repeating them should do no harm, but I should check that the page doesn't append. Another is that the value passed to toJsStringLiteral must not be null. The existing code already calls toString().trim() on every value except riskArray(), so null would fail there today as well.

For tests, the helper that opens the export screen now has to fire onPageFinished on the shadow WebView's client before idling the looper. Otherwise no calls get recorded at all. The MSE report test should store a note containing a backslash and check that the page receives exactly the same text. The test should not compare raw URLs, since those now carry \u escapes. A better check is to pull the argument out of each call, confirm it is a well-formed double-quoted literal with no bare quote, backslash or line break, and decode it with a JSON parser. That way the assertions check the decoded text, such as "Bereavement{@}" and the common params prefix, and the real end-to-end property is pinned down: what goes in is what the page gets.